The HttpResponse proxy class spells out the entity name "System.HttpResponse" as a literal in several places: the constructor, the subclass check, and getType(). Each use should refer to the class's single entity name, so that all references stay consistent, matching the other generated proxy classes.

Right now HttpResponse repeats the string "System.HttpResponse" three times. The public constructor uses it to instantiate the object, the protected constructor uses it in the Core.isSubClassOf check, and the static getType() returns it. If any one of these copies drifts, instantiation, type validation and type reporting stop agreeing. The sibling proxies are getting the same treatment: UserReportInfo uses entityName in its constructor, subclass check, XPath load and getType, and DTAPInformationStored builds its load query from DTAPInformationStored.entityName. So I'll point all three places in HttpResponse at entityName.

I'm leaving the IllegalArgumentException message as the literal "The given object is not a System.HttpResponse". That matches what UserReportInfo does. I still need to confirm that entityName is declared in HttpResponse or inherited from HttpMessage and holds "System.HttpResponse". A test should check that getType() still returns that value, that a new HttpResponse(context) has that type, and that wrapping an object of an unrelated type still throws.